The stage hooks have misleading names. In MazeLevel and the other levels, the method that creates the walls and bodies is called detachSprites, though it builds them. The teardown override is called prepareStage and the end-of-level hook is called startStage. The per-shot callback is called onRoundEnd. Comments in Stage also describe the teardown backwards. Anyone reading a level has to guess what each hook really does. The names and comments should match the behaviour so that level code reads correctly.

Right now MazeLevel's constructor calls detachSprites, and that method configures world physics and creates the twelve wall bodies, so it is really a build step. prepareStage posts DetachMazeWallsTask and removes those bodies from game.physicsWorld, which is teardown. startStage sets the star thresholds and then calls finishStage, so it runs when the stage is completed, not when it starts. onRoundEnd cycles colour groups when game.destroyedCount is 0, and it receives a shot number. Stage also has its own private detachSprites, which really does detach its touch-zone sprites. The overlap makes the level method's name even more confusing. Stage's comment says body sprites are "reattached", but SceneAttachTask there looks wrong for a teardown path, so it needs a careful look too.

I will rename consistently across every subclass and the base class: buildStage, clearStage, completeStage and onShot. In Stage the hook onStageReady becomes onStageCleared, and the sprites and currentBodySprite fields become touchZones and touchZone. Renaming only MazeLevel would break the @Override contracts, so every level (Step, Chute, Ramp, Platform, Obstacle and the others) has to change together. Comments that name the old methods need updating as well, including the colorIndex note and the "created in detachSprites" note. A test should check that finishStage still calls clearStage before the level becomes active, and that each level's bodies are removed exactly once.